The per-facet count of rows removed by filtering is attached to the wrong facet, or to none, when some filters have no faceter or some faceters have no filter. Each facet should report exactly the rows its own filter removes beyond the filters before it.

Right now the loop over filterExecutors uses the filter index i to index facets, and it only updates beforeFilterCounts when i is below facets.size(). The two lists are not aligned, though. A filter slot can be present while faceters.get(i) is null, and a faceter can exist where the filter is null. So facets.get(i) can point to another facet's entry. Also, a filter at a position past the facet list still narrows filterResult but never moves beforeFilterCounts forward, so no facet is charged for the rows it removes.

I'll keep a separate facetIndex that advances whenever faceters.get(i) is non-null, whether or not a filter ran there. I'll compute afterFilterCounts after every non-null filter and always move beforeFilterCounts to it. I'll write filteredRecords only when the faceter at i exists and facetIndex is still below facets.size(). This depends on facets being built in the same order as the non-null faceters, which still needs a look where they are built. A test should mix null and non-null faceters and filters, for example a facet-less filter placed before a facet's filter, and then check each facet's filteredRecords.